Several presenters carry numbered, misleading names, such as SearchResultsPresenter2 for the presenter behind the My Evolution Upgrades screen. This makes the code hard to navigate and hides which screen each presenter serves. Each presenter should be named after the screen it drives, without changing behaviour.

Today MyEvolutionUpgradesFragment builds a SearchResultsPresenter2 and hands it back from getTracker(). Per its own doc comment, that class loads the players of one evolution page by page and pushes them to an EvolutionPlayersView. It has nothing to do with search results, so the name misleads anyone who opens the fragment. The same problem exists elsewhere: SquadBuilderPresenter2 drives the saved squads list, and PlayerListPresenter3 drives PlayersListTabsFragment. I'm naming each presenter after the screen it serves rather than adding new presenters or merging them, because the logic is fine and only the names are wrong.

This is a pure rename, so every reference has to move together. That covers the imports, field types, getTracker() return types, the SquadListView interface, the subclass MyGenerationsSquadsPresenter, doc comments, and the FilterDrawerTest that reads the presenter through getTracker(). A full compile plus the existing UI tests should confirm nothing was missed. Any reflective or string-based references to the old names still need a search.